Booting the game for tests stops at the title screen, and only the job sequence's second job presses 5 to reach the main menu. Any other test class that boots on its own is left stuck at the title. Returning to the main menu also stalls when a test is left inside the puzzle. Every booted test should start from the main menu.

Right now `start()` waits through the logos, records in `titleShown` whether the title picture (slot 4 of `images()`) is up, and returns with the game still on the title. `job02_titleThenMainMenu` is what presses FIRE. That only works when the jobs run in order. `start()` returns early once `display` is set, so the boot runs once per JVM. That makes it the right place for the 5 press too: it happens exactly once, whichever class boots first. I'll press FIRE, wait 2, and set a flag. Job02 then only checks the flag and that the title picture has been freed, instead of pressing the key itself.

`toMenu()` presses the right soft key up to 10 times until `state()` is 2, and calls `showGameOver` for state 5. For state 30, the puzzle, the soft key probably does nothing, so the loop runs out. Setting `stepIndex` to 4 lets the puzzle's last step free it and play on, and waiting 5 lets that settle. Some job tests leave the game at screens like the load screen. They probably need their own steps back before `toMenu()` can work.